When PhotoInfoAsyncTask fetches photo info from Flickr, the HTTP client it creates is never shut down. On any path, including an IOException while the response is being read, its connection is left open. The task should release the connection every time doInBackground runs.

Right now doInBackground declares the DefaultHttpClient inside the try block and relies on the catch clauses to set mFinished. Nothing ever calls shutdown on the client's connection manager. When the body read fails partway through, the connection stays held until the client is collected. A long-running wallpaper that polls repeatedly would gather these open connections.

My plan is to move the client declaration above the try so it is in scope afterward. Then I add a finally block that calls client.getConnectionManager().shutdown(). I could instead consume the entity on the success path, but that does nothing for the failure paths, and finally covers success and every caught exception the same way. The logic after the try, which comment says ensures mFinished is true, stays unchanged. The same pattern is going into GetPhotoAsyncTask. A useful test would force an IOException during the read and check that the connection manager gets shut down and mFinished ends up true.